The OA screens have two untested behaviours that users rely on. On the OA approval app list, the first row is a header that holds a grid of apps. Tapping that header row itself should open nothing, and it must not launch a screen as if it were a data row. When a user opens a Word attachment (a .doc file) from a pending item's attachment list and confirms, the system viewer should receive the standard Word MIME type, so that ordinary document apps offer to open it. We want both behaviours pinned down so they do not regress.

AppListActivity is started with a title and a title id through its titleKey and titleIdKey extras. It fills R.id.listView, and row 0 is a header containing a grid. The list's item-click handling probably maps positions straight onto data rows, so position 0 is at risk of being treated as an app entry and starting an activity. A detail item's attachments open into EnclosureActivity. There, tapping a file and confirming the dialog hands off to an ACTION_VIEW intent. For a .doc file, that intent's type should be "application/msword" and not some nonstandard string. I still need to check how the extension-to-type mapping is written.

I plan to drive both cases through the UI with the helpers OaRulesTest already inherits from OaBase, rather than unit-testing a click handler or a MIME lookup on its own. What matters is the end result a user sees: whether an activity starts, and what intent goes out. For the header, I sign in as zhangwei, start AppListActivity with title "OA审批" and id "1", and wait until the list has rows. I then perform an item click at position 0 using the adapter's own view for that position, idle, and assert that the application recorded no started activity.

For the attachment, I open "关于采购办公设备的请示" from zhangwei's todo tab. I open the first cell of the info fragment's noscrollgridview to reach EnclosureActivity, find "设备参数说明.doc" by its R.id.app_name text, tap it, and answer the confirm dialog with R.id.confirm_dialog_right. The next started intent must have Intent.ACTION_VIEW and type "application/msword". Looking the file up by name, not by a fixed index, keeps the test stable if attachment order changes. Other extensions such as .docx are a separate question that this test does not settle.

The test file needs imports for GridView, AppListActivity and EnclosureActivity. Separately, the reject flow in the jobs tests gains a check that the toast reads "驳回获取下一环节：拟稿,部门审核" before the wheel pick. This ties the next-step list the user sees to the choices that are offered.